The network worker classes are hard to read and inconsistent with one another. The delegate field is typed with a redundant outer-class qualifier even though the interface is nested in the same class. Constructor and getInstance parameters use the vague name obj. fetchStarred takes a snake_case auth_token and then copies it into a local just to make it final. The 401 check uses a bare magic number. The wanted result is readable, consistently named code whose behaviour is unchanged, so that later work on these workers is easier to get right.

FetchStarredWorker is a singleton. getInstance builds it once with the first caller's context and then replaces the delegate on every call, so results go to whoever asked most recently. The delegate field is declared as FetchStarredWorker.StarredListWorkerFinished, but the interface is nested in this class, so the plain name works. The callback parameter is called obj, which says nothing about its job. fetchStarred takes auth_token and immediately copies it into a final local authToken, probably so the Volley request callbacks can capture it.

I can drop that copy. The parameter is never reassigned, so it is effectively final, and since Java 8 an anonymous class can capture it directly. I will rename the parameter to authToken, and the existing captures then refer to it with no other edits. I still need to check that the project's source level is 8 or higher. If it is not, I will keep the copy or mark the parameter final instead. I will rename obj to delegate in both the constructor and getInstance, and the this.delegate assignment already keeps the field and the parameter apart.

For the 401 check in the error listener, I will compare against HttpsURLConnection.HTTP_UNAUTHORIZED rather than the literal. The value is the same, and the code now says what it checks. I will keep the null guards on error and networkResponse exactly as they are, so errors that carry no status still fall through to the non-token path. The same cleanup belongs in FetchTrashWorker, FetchUgPgTelegramListWorker, FileUploadReceiver and FileUploadWorker so that the workers read alike. In FileUploadReceiver the parsed status becomes statusCode and the 200 check uses HTTP_OK.

Nothing here should change behaviour. A test should pin down three cases. First, a 401 response sets isTokenError to true and isStarredFetched to false. Second, an error with no network response is not treated as a token error. Third, calling getInstance a second time keeps the same instance but switches callbacks to the new delegate. Callers pass arguments by position, so the renamed parameters do not affect them.